When the service handles a server response, it copies the buffered response body into a fresh byte array twice: once to re-create the input stream and once for the JSON reader. That wastes memory and time on large note downloads. The body should be copied only once, with both readers working from that same data.

Right now the response stream is copied into a ByteArrayOutputStream, and then toByteArray() is called twice. The first result becomes the new value of is, which is read again later for the success flag. The second result feeds the JsonReader that loads notes into AccountNoteDb. Each toByteArray() call allocates a new full copy of the buffer, so for large bodies the heap holds the body three times at once. I'll call toByteArray() once into a local body array and wrap it in two separate ByteArrayInputStreams. Wrapping the same array twice is fine because each ByteArrayInputStream keeps its own position, and nothing here writes to the array.

Behaviour should stay the same. Both consumers still see identical bytes, decoded as UTF-8 by the JSON reader. A test should check that notes still parse and the success flag is still read correctly, including for an empty body.